MobileSellingProduct no longer matches what its JSON adapter reads and writes. Its lists are declared as ArrayList, images are untyped, inventory entries cannot be null, and it has a different marker supertype from the sibling models. Align the model so it parses and serialises cleanly through its adapter.

Right now MobileSellingProduct declares skuImages, productCodes, variantOptions and inventoryLevels as ArrayList, and images as ArrayList<Any>. Its adapter, ProductAdapter over l2.a_2<MobileSellingProduct>, collects a List<Image2> for images and builds plain lists, so the types don't line up. Converting to ArrayList inside the adapter would mean extra copies, and the sibling models (Product2, ImageFragment, ProductCategory, Outlets) are all moving to List anyway. So I'm switching every collection to List, typing images as List<Image2>, and allowing null elements in inventoryLevels, since the response can probably hold null entries there. ProductSummary's adapter already uses the same List<InventoryLevel?> shape. The supertype becomes l2.B_2, like ProductSummary and ImageFragment.

The adapter has to follow. It should pass variantParentID by its real property name when constructing and when writing, use ProductCode for productCodes, and pick the adapter matching SkuImage for skuImages. A test should round-trip a product through the adapter, checking that a null entry in inventoryLevels survives and that images compare equal as Image2 values.